The create-document dialog no longer builds against the reorganised shared UI utilities. The input-error and empty-check helpers it uses have moved, the auto-complete field now exposes its toggle-on-click setting differently, and the date-format source it calls is gone from its scope. I want the dialog to compile again and behave exactly as before. That means the same error messages on the valid-from and valid-upto fields, the same date text when picking or prefilling dates, and the same dropdown behaviour after choosing a "modified by" or "view by" entry.

Right now this dialog imports `isNullOrEmpty`, `showInputError` and `showTextError` as top-level functions from the base util package. Both `InstantAutoComplete` click listeners call `setToggleClick(false)`. Every date shown in the valid-from and valid-upto fields is formatted through `dateUtils.getDateFormat()`. That covers the two date-picker callbacks and the edit-mode prefill, which reads `validFrom` and `validTill` from the existing document. All three of those dependencies have shifted in the shared code, so the file fails to resolve them.

The helpers now resolve through the `UiExtensions` object in the same package. The fix is to import them as `UiExtensions.isNullOrEmpty`, `UiExtensions.showInputError` and `UiExtensions.showTextError`. I leave `dismissSnackbar`, `logInfo`, `buildRequiredLabel` and `createDatePickerDialog` as the top-level imports they are. Neighbouring fragments are being pointed in both directions right now: one OKR dialog goes back to top-level `showInputError`, while the leave and one-to-one fragments go to `UiExtensions`. So I can't assume a single blanket rule. I need to confirm where each symbol this file uses actually lives before I change it. Call sites stay untouched, because a member import keeps the short name.

For the auto-complete, the toggle is probably a Kotlin property `toggleClick` now, and no separate setter function remains. So I write `.toggleClick = false` in both the modified-by and view-by listeners. It stays in the same place, before the selected `ApplicabilityResponseObject` is read and passed to `addModifiedBy` or `addViewBy`. That order keeps the dropdown from reopening right after a selection. I also want to check that the property is publicly settable, not just readable.

For dates, I switch every `dateUtils.getDateFormat()` call to `mHelper.getDateFormat()`. `ApplyLeaveFragment` is dropping its own injected `mHelper`, which suggests the display helper is probably provided from `BaseDialogFragment` now. I still need to confirm that this dialog inherits it and does not need its own injection. The alternative is to reintroduce a `dateUtils` field just for this dialog. That would keep a second date-format source alive, and the fields could drift from what other screens show, so I route through the shared helper instead.

There is one edge case in the prefill path. There, `getDateFormat().format(it)` gets the raw `Long` timestamp rather than a `Date`, and its nullable result gates setting `startDateSelected` and `dueDateSelected`. I have to check that `mHelper.getDateFormat()` returns a `DateFormat`-compatible formatter that accepts a number the same way the old one did. I also have to check that it uses the same pattern and locale. Otherwise existing documents would show dates differently from freshly picked ones, or the format call could throw. `validateDueDate()` relies only on the calendars, so the format source does not affect it.

A test should pin down the following. Picking a start or due date writes text identical to the display helper's format and clears the error on the matching `TextInputLayout`. Opening an existing document with `validFrom` and `validTill` prefills both fields and marks both dates as selected. Choosing an item in either auto-complete adds the entry and leaves the field's toggle disabled. Required-field validation still shows its error through `showInputError` and `showTextError` when inputs are empty.